Screens built from the compiled blocks have no way to show a drop-down menu's header, meaning the tappable row whose arrow points up or down with the menu's state. The header should be reachable from those blocks with the same argument order they already use. While the menu is open, pressing system back should close it.

Today `a_2` exposes entry points that take R8's argument order (modifier, values, callbacks, then composer, changed flags and a defaults mask) and forward them through `coil.compose.runComposable` to the real composables. The new `AppMenuHeader` composable takes a plain `Modifier`, the `expanded` flag and two lambdas, so nothing bridges it to the blocks yet. I am adding a static `c` that follows the same pattern as the neighbouring functions rather than calling the composable directly. That keeps the composer and changed handling in one place. The `ActionCallback` objects get wrapped into Kotlin lambdas.

On edge cases: when bit 0 of `defaults` is set or the modifier is null, I fall back to the plain `Modifier`; otherwise I unwrap it through `androidx.compose.ui.s_2.unwrap`. I am unsure whether `expanded` needs its own default bit. I assume callers always pass it. A test should check three things: bit 0 selects the empty modifier, tapping the row invokes `onToggle` exactly once, and back invokes `onDismiss` only while the menu is expanded.